The user settings screen carries a redundant cast when it swaps its root layout for the inner root view, plus an import that only that cast needs. These trip the IDE's "redundant" warnings that the rest of the cleanup is clearing. The screen must behave exactly as before.

Right now onCreateView reassigns rootLayout to the view found by R.id.user_setting_root_view and casts it to RelativeLayout on the way. The comment there matters: from that point on, rootLayout is the inner view used for every later lookup, for background changes, and as the view onCreateView returns. findViewById already infers its return type from the assignment target, so the explicit cast adds nothing. RelativeLayout is imported only for that cast, which is probably why the IDE flags both. I'll drop the cast and the import, and confirm nothing else in the class still refers to RelativeLayout.

The other files in this pass do the same kind of thing: they inline returned locals and remove casts on typed list gets. I'm keeping to that scope and not touching the view wiring. The test should pin down that the settings fragment still inflates and that the gender buttons resolve and respond to clicks. It should also check that the returned view is still the inner root view, so background updates still land on it.